Several files bring in library types under short import aliases. One example is GetSignInWithGoogleOption imported as SignInOption in the Google credential delegates. Readers and search tools cannot connect these local names to the real library classes, and the same type ends up with different names in different places. Code should refer to these types by their real names throughout, with no change in behavior.

Right now GoogleCredentialDelegate imports GetSignInWithGoogleOption as SignInOption. That alias shows up in the default signInOption builder lambda and in the two private typealiases at the bottom of the file. SignInOptionBuilder maps a webClientId to the option, and RequestBuilder maps the option to a GetCredentialRequest. The alias is only a rename, so the runtime behavior is fine. The cost is readability: SignInOption looks like a project type, and grepping for the library class misses these uses. I am dropping the `as` alias and spelling out GetSignInWithGoogleOption everywhere the alias appeared.

I am keeping the private typealiases. They name function shapes, not a library class, and they make the constructor signature shorter. Only the class name inside them changes. CredentialManagerDelegate has the same alias, and so does a tooltip composable that aliases MutableInteractionSource. Both get the same treatment so the codebase stays consistent. Any remaining `as` aliases elsewhere probably still need a look. Since nothing changes at runtime, the existing tests should pass as they are. The main check is that the module compiles and that no leftover SignInOption reference remains.